The feedback screen is broken. Its view-binding and click annotations name no view ids, so the submit button and the content and phone fields never get wired. Tapping submit should send the feedback, the way the other login and account screens are meant to work.

In FeedBackFrag, the fields submitBtn, contentEdt and phoneEdt carry a bare @BindView, and onBtnClick carries a bare @OnClick. ButterKnife needs an id for each of these, so the fragment cannot bind or dispatch clicks. I'll give each field the id that matches its name, and point @OnClick at R.id.submitBtn, which is the case the switch in onBtnClick handles. I could look the views up by hand instead, but the other fragments, such as BaseSendCodeFrag, SendSMSCodeFrag and LoginFragNew, get the same id-based fix, so I'm keeping the binding approach. I still need to check that these ids exist in fragment_feedback.

There is also a comment in the request callback's onStart, which calls hideLoading(). It says the loading indicator is hidden when the request starts, not when it finishes. I'll reword it to say the indicator is hidden as soon as the reply arrives. That matches my probable reading of when this callback's onStart fires, which I should confirm. A test should check that the three views are non-null after binding, and that tapping submit reaches the submission path.